The weekly and monthly water charts can't get the date and settings helpers they need from the shared app utilities. This covers the week's date range, the day labels, the month windows and names, inclusive day counts, and tolerant date parsing. Without them the chart screens don't build or behave consistently. I want the weekly chart to show the right week for the user's locale, with today marked. Its average should only count days that have data. The monthly chart should show six months ending this month, labelled correctly across a year boundary.

The chart fragments are moving onto AppUtils. ChartFragment now calls `AppUtils.parseDate`, `formatDate`, `daysBetween`, `getLocale` and `getTextColor` where it used to call `Utils`. The monthly fragment probably reads its settings, month windows and labels through an `AppUtils` instance too. AppUtils has none of the chart helpers yet. Its last section ends at `isBasicMode`. I'll put the chart helpers together under one heading and keep each one small enough to check on its own. A few names are unclear for what they return, such as a static `getWeekRange(int)` that returns months and `getDayCount`. I'm keeping them because the callers use those names. Their doc comments will say exactly what they return.

For the week, I compute the first day once in a private `weekStart` helper. A week starts on Sunday when the app locale's calendar says so, and always when the language is "AR". Otherwise it starts on Monday. The offset back is `(dayOfWeek - first + 7) % 7` days, plus seven days per week of `weekOffset`. That way it never goes negative. The range gives both the "yyyy-MM-dd" strings and the Dates, plus the day count 7. The day list gives each day's number formatted in the app locale, and "now" in the second slot for today. Neither slot contains a '-', because callers may split on it.

ChartFragment averages over `daysBetween(dates[0], dates[1])`. It first moves the start up to the first recorded date, and the end back to today. `daysBetween` has to count both ends, so a single day counts as 1. It also rounds the millisecond difference to whole days, so a daylight-saving change doesn't drop a day. `database.getFirstDate()` can be empty when nothing is recorded yet. So `parseDate` returns the epoch instead of throwing. Then the "first date is later" comparison is false and the week start stays as it is.

For months, the window runs from `month - 5` to `month`, counted from January of the given year. That means negative numbers stand for last year: -1 is the December before. `monthStart` clears a Calendar and sets year, month and day 1. The lenient Calendar rolls out-of-range months into the years around them. Because of that, `getDates`, `getDaysInMonth`, `isToday` and `getDateString` work directly on that scale. The short-name and number labels use `Math.floorMod(month, 12)` so negatives map to the right month. `getDayCount` is this month plus one, and minus the window's first month that always gives six. `getToday` gives the days elapsed, so the current month averages only over the days so far. The first letter of the month string is upper-cased separately, because some locales write month names in lower case.

`getSettings` returns the nine slots the goal screens expect. The goal default depends on the unit: 1706 for ml, 58 otherwise. The weekly promotion card helper returns false in this build. The monthly fragment also sums totals before converting to litres now. I'll leave the rest of that file to its own change, but I still need to check every remaining `Utils.` call site.

Tests should check several things. The week start should be correct for a Sunday-first locale, for Arabic, and for the Monday default. Today's slot should read "now". A week that begins before the first recorded drink should average from that day, and the current week only up to today. The monthly headers and numbers should be right when the window crosses January. The average divisor should be six months, with the current month divided by today's day number.